Several job tests that need a chat room open the same six-line navigation inline. Each one signs in, switches to the Communication footer tab, searches the view tree for the room's shown name, climbs to the list row, taps it and opens the started activity. The copies are already drifting apart in variable names and comments. Opening a room should be one shared user step that takes the room name, so every test reaches a room the same way and a fix only has to be made once.

In MessageRowsJobTest the test signs in as doctor1 and taps tab index 3 of footer_tabs. It then waits for a shown tv_name_room TextView whose text is "Kita Pharma" and walks up parents until the parent is a RecyclerView. The walk is needed because the tab's page around the list holds the name too, so the first match is not the row itself. It taps that row and opens the next started activity that has a component. RoomFilesJobTest holds a near-identical copy. The obvious move is a helper in the UserSteps object, next to signIn, open and tap. It would take the main Activity and the room name and return the room Activity. The helper must carry its own view-tree walk, because the tests' local views helper is not reachable from UserSteps. UserSteps therefore needs the TabLayout and ViewGroup imports.

Taking the main activity as a parameter, rather than signing in inside the helper, keeps signIn separate. Tests can still use other accounts or do work on the main screen first. Here the test becomes openRoom(signIn(...), "Kita Pharma"), and the TabLayout and open imports go away. I should probably check whether this file still uses views, TextView or View elsewhere before dropping more imports. The behaviour should stay the same, so the existing assertions on rcv_message rows are the check: they should still pass with the room opened through the helper.